When a non-host player triggers a gift call, the 399 event carries game info read from the TalraLin view model's gift state. That state is no longer the right place to get current gift info; the wallet view model now holds it. The event should carry the wallet's gift info so hosts see accurate data.

In both places where GiftCallAction handles the non-host case, it casts gameFragment.getTalraLinViewModel().giftState.flow.getValue() to TalraLinGiftModel. If that value is null, it sends info to sendEvent(399, ...) instead of the model's game info. The gift info the rest of the app now relies on probably lives in the wallet view model, reached through getWalletViewModel().getGiftInfoState(). Keeping the TalraLin read would send stale or empty data. I'll swap the source in both branches and keep everything else as it is: the cast, the isHost guard, the null fallback to info, and the Unit return. I could go on reading the old field and sync it from the wallet, but that keeps two sources of truth in play.

I still need to confirm that getGiftInfoState() exposes a value of type TalraLinGiftModel, or the cast will fail. The null fallback stays, because the wallet state may not have emitted yet. A test should set a gift model on the wallet state and check that event 399 carries its getGameInfo(). It should also check that info is sent when the state is null, and that hosts send nothing.